Items built with ItemBuilder lose their data components. If setMaxDurability or makeFood is called, build() puts the builder's ItemMeta copy back onto the stack. That drops the MAX_DAMAGE, FOOD and CONSUMABLE components set earlier, so a custom tool ends up with vanilla durability and custom food cannot be eaten. Meta edits and data components should both survive build(), whatever order they are called in.

Separately, ItemBuilder.hasIDKey fails on air or any stack without meta, because it reads the meta's persistent data container without a null check. For such items it should just return false.

Right now the builder keeps a final ItemMeta copy taken from the stack. Name, lore, enchantments and persistent data all go onto that copy, and build() writes it back with setItemMeta. setMaxDurability and makeFood take a different path: they call setData directly on the ItemStack for MAX_DAMAGE, CONSUMABLE and FOOD. Writing the meta back resets the stack's data components to whatever the copy holds. The copy was taken before those components existed, so build() wipes them.

The least invasive fix is to bracket each component write. First the pending meta goes onto the stack, so no meta edits are lost. Then setData runs. Then the meta is read fresh from the stack, so the copy now carries the new component. That means itemMeta can no longer be final. Another option would be to queue component writes and apply them inside build() after setItemMeta. But that changes when the stack is mutated and would need a second store of pending components. The re-read keeps the current design of one meta copy plus a flush in build(). The class doc and build()'s comment need updating: meta edits are now held on the copy only since the last component write, not until build().

Edge cases: calling build() twice still reapplies the same copy and returns the same instance. Because the copy now contains the components, reapplying it no longer strips them. Other code that calls setData elsewhere, or reads the stack mid-build, is probably affected too and still needs a look. In hasIDKey, getItemMeta can return null for air, so I return false before touching the persistent data container.

Tests should cover several orders. Set a display name, then setMaxDurability, then more lore, then build, and assert MAX_DAMAGE and both meta edits are present. Do the same for makeFood, checking FOOD and CONSUMABLE, with and without effects. Check that build() twice keeps the components. Check that hasIDKey on an air stack returns false without throwing.